The AdMob-based adapters decide "no fill" by comparing the load error code against a bare literal 3. That is opaque, and it is easy to get wrong across adapters. Each adapter should state the no-fill check by its meaning, with the same behavior as today.

In the rewarded adapter, onAdFailedToLoad sets adInfo.isNoFill to whether error.code equals 3, then calls cancelLoad. Any other code clears the flag, so it reflects only the latest failure. The same literal comparison repeats in the app-open loader and provider, the Ad Manager banner, and the native banner loader. The number means nothing unless the reader knows AdMob's code table, and the inline comments only partly make up for that. The fix is to compare against AdRequest.ERROR_CODE_NO_FILL, the SDK's own name for this value. I would not use a project-local constant because the SDK already owns the meaning. The value is the same, so behavior does not change.

Each touched file needs the AdRequest import. While I am in these adapters I also want to fold away single-use temporaries, such as responseId, ad and costPrice, and rename profileId to adUnitId in the PubMatic adapters. A test should pin that code 3 sets isNoFill to true, that another code resets it to false, and that cancelLoad runs in both cases.